The filter dialog for contacts fills six spinners (state, result, category, type, origin, user) from query 71. It uses locals named col through col5, cursor through cursor5 and adapter through adapter5. The numbered names make it hard to tell which cursor feeds which spinner. The user-visibility check on cursor5 in particular reads like a magic index, and someone editing it could easily point at the wrong cursor. I'd like each local to say which filter it belongs to, so the block is readable and safer to change. Behavior must stay exactly the same.

Inside the runnable's run method, the code repeats one pattern six times. It builds a one-element String array naming a column such as "contatto_stato" or "contatto_esito". It passes that array to dbHelper.runQuery(71, ...) to get a Cursor. It wraps the cursor in a SimpleCursorAdapter that maps "descr" to android.R.id.text1 with FLAG_REGISTER_CONTENT_OBSERVER. It sets the dropdown resource and attaches the adapter to a spinner. The spinners already have meaningful names: stateSpinner, resultSpinner, categorySpinner, typeSpinner, originSpinner, userSpinner. The locals feeding them are just numbered, with col/cursor/adapter for the first and a suffix from 1 to 5 for the rest.

The numbering is the whole problem. The only place a local is used after its own block is the visibility check. It hides userLabel and userSpinner with View.INVISIBLE when cursor5.getCount() is at most 2. A reader has to count blocks to confirm that cursor5 is the "contatto_user" cursor. Inserting or reordering a filter later would quietly shift the meaning of every suffix.

I considered folding the six blocks into a helper that takes a column name and a spinner and returns the cursor. The repetition invites that. It would be a bigger change than what is being asked for, though, and the task is clarity without any shift in behavior. So I'll keep the structure and rename each trio after its filter: stateColumn/stateCursor/stateAdapter, then result, category, type, origin and user in the same way. Those prefixes match the spinner names already in use, so each block reads as one unit, and the user check becomes userCursor.getCount() <= 2.

There are few edge cases because nothing changes semantically. The query id 71, the column strings, the adapter layout resources, the from/to mappings, the flag and the threshold of 2 all stay identical. The hiding still uses INVISIBLE rather than GONE, as the existing comment explains, so the spinner keeps its layout space and its selection. The one risk is a missed reference. The user check is the sole use of a local outside its own block, so that line has to change too. Any leftover old name would fail to compile rather than misbehave. I should make sure the new names don't shadow fields of the fragment or the enclosing class. Names like stateCursor are probably unused elsewhere, but that is worth a quick look.

Nothing else in the project should need to change, since these are locals inside run. The existing comment above the first query describes the "descr", "value" and "_id" columns and stays accurate as written.

A test can't observe local names, so the point of testing is to confirm the behavior is unchanged. With a stubbed or seeded database, each spinner should end up with an adapter whose cursor came from query 71 with its matching column. stateSpinner should get "contatto_stato", and userSpinner should get "contatto_user". userLabel and userSpinner should be INVISIBLE when the user query returns two rows or fewer, and visible with three or more. It's also worth asserting that the check looks at the user cursor's count and not another spinner's. That is exactly the mix-up the numbered names made easy.